When the host plays, the round only ends when the opposing team is wiped out. If the host's own team is eliminated, nothing ends the game. It should end as soon as either the wither team or the stone team has no players left, whichever team the host is on.

Right now checkWinCondition runs only on the host. It looks up the host's own team with event.getTeamOf(GameContext.myName). If that team is 1, it checks whether the wither team is eliminated; if it is 2, it checks the stone team. So the host only ever watches the opposing side. A wipe-out of the host's own team never reaches onAttackBlock, and neither code 152 nor 133 fires. A host with no team, perhaps a spectator, never checks either side.

I'll drop the team lookup and check both sides on their own: witherPlayers eliminated triggers 152, stonePlayers eliminated triggers 133. The host-only guard stays, so the end is still triggered once. One edge case is both teams empty in the same event, which would fire both calls. I still need to see how WatchFortGameStateMgr handles a second call. Tests should cover a host on each team seeing its own team eliminated, and a host with no team.